The question screens no longer build after the project's packages are reorganised. The request listener interface now lives under the net package, and several question activities and adapters sit in different packages. The more-hot-topics screen, along with the other screens that use them, still imports the old locations. It needs to compile again and keep opening topic content as before.

This screen lists more hot topics and opens a topic's content. It imports IRequestListener from com.galtelor.onlinecourse.interfaces and MainHotPointAdapter from question.activity.adapter. After the move those types live at net.interfaces.IRequestListener and question.version_1.activity.adapter.MainHotPointAdapter. The file also refers to ShowContentActivity, which is probably no longer in this file's package and so needs an explicit import from question.version_1.activity.impl. The fix is to repoint the imports, not to add shims at the old locations, because every other caller moves to the new paths too.

The same listener import changes in many presenters and activities. The rank screen changes its RankListAdapter import, and one fragment points DailyPlanSettingActivity back at question.activity.impl. The imports for ISmartQuestionView, MainHotBean and MaxRecyclerView stay as they are, though I still need to check that those classes did not move. The real test is a clean build. After that, a quick check that tapping a hot topic still opens ShowContentActivity and reports the view.